The accommodation pull-to-refresh listener, like several other listeners and load tasks, sets visibility with raw integers such as 0 instead of the named Android visibility constants. Readers have to know that 0 means visible. The calls should use the named constants so intent is obvious and consistent across the codebase.

In AccommodationPullRefreshListener, both the offline branch and the network branch show activity.progressBar with setVisibility(0) when activity.showProgress is set. Zero happens to be the value of View.VISIBLE, so the behaviour is correct. It is just opaque, and the same magic numbers (0 and 8) appear in the spinner, checked, key and category-dialog listeners, the gallery and hotspot image listeners, InformationLoadTask and InternetConnectionListener. I want all of them to use View.VISIBLE and View.GONE. This file has no android.view.View import yet, so it needs one. The other files that currently lack it need the same import.

This is a pure readability change. The constants are compile-time ints with the same values, so the runtime behaviour, the branch conditions, the task cancellation and the isOfflineMode handling all stay untouched. No new behavioural test is needed. A successful compile is the main check, which confirms every file that now references View imports it. Any existing UI test of the progress bar appearing on refresh should still pass unchanged.